The advert detail screen has two problems with state. First, the map preview in the content does not use the map content that the screen already sets up and caches. It calls the raw image loader directly, so the map is probably fetched and drawn again instead of reusing the bitmap it already has. Second, loading more recommendations as the user scrolls to the bottom is unreliable. The check reads the state from when the grid first appeared, so it can miss that blocks have loaded, or act on an outdated loading flag. Both should follow the current screen state.

In `AdvertDetailScreen` I already build a nullable `mapContent` that wraps `imageLoader` and writes the resulting bitmap into `mapBitmap`. That is the cached path. Yet `ContentScreen` still receives the plain `imageLoader`, so the content never goes through it. `ContentScreen`'s parameter expects the loader's six-argument shape: coordinates, zoom, traffic, a click callback and a bitmap callback. Rather than change that signature and every caller inside `ContentScreen`, I'll add an adapter with the same shape, `cachedImageLoader`. It forwards the first five arguments to `mapContent` and ignores the bitmap callback, because `mapContent` already stores the bitmap itself. When `mapContent` is null, the adapter is null too, which keeps the current "no loader" behaviour.

The scroll trigger is a `LaunchedEffect(listState)` that collects `snapshotFlow` over the last visible index. Its key is only `listState`, so the lambda keeps the `state` it captured on first composition. The state the effect sees keeps its first `blocks` (possibly empty), its first `recommendations.size`, and its first `isLoadingMoreRecommendation`. So the threshold comparison and the guards are wrong after any update. Keying the effect on `state` would restart the collector on every state change and could re-emit the same index, firing the load again. Reading through `rememberUpdatedState` keeps one long-lived collector that always sees the latest values.

The threshold logic itself stays as it is: `lastVisibleIndex >= blocks.size + recommendations.size`, with the non-empty-blocks and not-already-loading guards. A test should check three things. The load-more event fires once blocks arrive after the first composition. It does not fire while `isLoadingMoreRecommendation` is true in the current state. The threshold moves as recommendations grow. A separate check should confirm that the map in the content renders through the cached content rather than the raw loader.